When one registered call-event listener throws while an event is being delivered, the remaining listeners in the dispatcher never receive that event. Listeners whose remote process has died also stay registered indefinitely. Every live listener should still get each event, and dead ones should be dropped.

Right now C2CallEventDispatcher.onEvent wraps the whole loop over _listeners in a single try/catch. The first listener that throws ends delivery for everyone after it in the set, and the exception is only printed. These listeners are AIDL interfaces, IC2CallEventListener. When a client process dies, the call to that listener probably throws DeadObjectException, and it will keep doing so on every event. So one dead client can keep the others from ever hearing about events, depending on where it falls in the HashSet iteration order.

I'll move the try/catch inside the loop so each listener is handled on its own. For DeadObjectException specifically, I'll remove that listener. Removal has to go through an explicit Iterator and it.remove(), because removing from the set inside a for-each would throw ConcurrentModificationException. Other exceptions are only logged, and the listener stays, since the failure may be temporary. The method is already synchronized, so the removal doesn't race with other dispatches through it. I'm assuming registration and unregistration go through the same lock, but that still needs a look.

A test should check two things. First, a listener that throws a generic exception is kept, and the listeners after it are still called. Second, a listener that throws DeadObjectException is called once and then is gone from _listeners on the next event.